On the grab-order list screen, if the user pulls to refresh or switches tabs while an earlier list query is still in flight, the late reply from the old query can still land. It then replaces or appends to the list using the current mode, which shows stale or wrong-tab orders. Replies to superseded queries should be ignored, so the list always reflects the latest refresh or tab.

Right now every list query is enqueued through an AbsQueryProduce that posts its GrabOrderListResp on the bus, and onListResp handles whatever arrives. The mode is a single isRefresh field, read when the response arrives, so overlapping queries share it. An old tab's reply arriving after a tab switch, or after a new refresh, gets treated as belonging to the current list.

I tag each query with a key through setKeyInt. A refresh takes a new value, ++listKey. A load-more keeps the current listKey, so it still counts as part of the same refresh. In onListResp I drop any resp whose getKeyInt differs from listKey. I return before dismissing the dialog and the swipe spinner, because the current query's own reply will clear them. Tab switches probably set isRefresh before querying, but that needs a look. So does the guess that setKeyInt and getKeyInt already exist on AbsQueryProduce and the response base type, since other files change too. A test should fire two refreshes, deliver the first reply last, and check that it is ignored.